This dialog still refers to the old client, connection-failure, connection-status and string-pattern types. Those have been moved and renamed across the project, so the dialog no longer lines up with the current client interfaces and does not build. I want it updated to the current types with no change in behaviour. It should still react to failed connections, handle sign-in failures per client, and add file metadata exactly as it does now. This matters because it blocks the build and leaves the dialog out of step with the other listeners being migrated at the same time.

Right now the class imports clientapi.ApiClient, clientapi.ConnectionFailedListener, common.ConnectionStatus and text.StringPattern. It implements the listener through onConnectionFailed(ConnectionStatus), which posts a ConnectionFailedRunnable with code 25 on the ClientManager handler. handleSignInFailure takes the same status type, looks up a ClientHolder by ClientKey (an unknown key is a no-op), and reads holder.client into an ApiClient local to get its class name for the message. addFileMetadata reads MainThreadRunner.pattern into a StringPattern local. The client classes and the listener now live under app.client as ServiceClient and ConnectionFailedListener, and the status type is app.status.ConnectResult. MainThreadRunner now declares pattern and regex as kotlin.text.Regex statics that are never set, so every declared type here has to follow.

I'm retyping the imports and declarations in place rather than keeping the old types around as thin wrappers or aliases. Wrappers would leave two names for the same concept and would not satisfy the @Override against the moved listener anyway. The parameter names stay as they are, so the method bodies don't move. A few things still need a look. ClientHolder.client must really be typed as ServiceClient. ConnectionFailedRunnable's constructor must accept a ConnectResult. ConnectResult's toString must give a useful value, because String.valueOf feeds it into the "onSignInFailed for … with …" message that the capacity-25 builder assumes.

One edge case: pattern is null, because nothing ever assigns it. addFileMetadata reads it into a local, and I should confirm that local is never dereferenced on any path. The sibling click listener already reads regex the same way. Tests should pin down that onConnectionFailed still posts code 25 with the given result and that an unknown ClientKey in handleSignInFailure does nothing. They should also check that a known key produces a message containing the client class name and the result's string form.